TaskDispatcher has leftover references that do nothing: it reads ParcelableConfig.CREATOR before fetching the publishable key, and it touches StyleDefaults.current before taking a ComposeState snapshot. Neither value is used. They only tie the dispatcher to config and style code it does not need and make the branches harder to read. Please clean these out so each branch does only its real work, with the same results as today.

Inside the runCatching that gets the publishable key, TaskDispatcher first evaluates ParcelableConfig.CREATOR and throws the value away. Then it calls PaymentSheetHelpers2.getPaymentConfiguration(context).publishableKey. Kind 4 does a similar thing: it calls StyleDefaults.current.let but ignores the receiver and just returns (source as ComposeState<Any>).snapshot(). Both reads are dead expressions, and they are the only reasons the config.ParcelableConfig and style.StyleDefaults imports exist. I plan to delete both reads and their imports, and also tidy a stray blank line in the import block. I am not wrapping the reads in some helper to keep them. Nothing consumes their values, so keeping them would only hold on to the coupling.

One point needs care. Reading CREATOR or current can force class initialisation, which can have side effects or throw. Inside runCatching, a throw from CREATOR would currently become a failure, be reported as "pk_undefined", and lead to NoopCardMetadataSource. I should probably check that neither initialiser does work the dispatcher depends on. A test should pin down three things: kind 4 still returns the snapshot, a successful configuration read still tracks CardMetadataPublishableKeyAvailable with the key, and a failing read still takes the pk_undefined path.